The courseware config parser no longer builds against the updated shared framework library, whose string and crypto helpers were renamed along with other utilities. Config packages must still be read, decrypted and parsed exactly as before, so courseware settings keep loading.

Right now ConfigParser returns null early when StringUtil.isEmpty says configZipUrl is empty. Otherwise it reads each matching entry into a string with XmlUtil.streamToString and decrypts it with CipherUtil.decrypt(str, key). It then parses the XML into a CwareConfig. The framework has renamed these helpers, and other code is being moved onto the new names too, such as the mobile-number check moving into StringUtils. So I point this file at StringUtils and CryptUtil instead of keeping a local wrapper around the old names.

The risky part is decrypt. The new method takes the key first and the text second. Both are plain strings, so the compiler will not catch a swapped call. I have to put the key first explicitly.

I also assume StringUtils.isEmpty treats null and "" the way the old helper did, but that still needs a look.

A test should decrypt a known encrypted config entry into the expected CwareConfig, and check that an empty URL still returns null.